The `Offer` model imports `app.brochure7.Product` under the alias `VbApiProduct`, though the class lives in the same package and the alias suggests an API type that isn't there. This misleads readers. The code should refer to `Product` by its own name, with behaviour unchanged.

Today `Offer` imports `app.brochure7.Product` as `VbApiProduct` and uses that alias in three places. The first is the `products` constructor property. The second is the `VbApiProduct.CREATOR.createFromParcel` call inside the parcel reading loop. The third is the `products` parameter of the second factory-style function further down. The alias names a different concept from the real class, which is confusing in a data model that is parcelled. The same cleanup of misleading aliases is happening elsewhere, for example `NavigationRoutes as PositionDto` and `SpannableUtils as OpenColor`. I'll drop the alias and use `Product` directly. The import is redundant in the same package, but keeping it is harmless and minimal.

This is a pure rename, so types, parcel order and the `CREATOR` lookup are identical. The only risk is a name clash: I need to check that nothing else imported into this file is also called `Product`. Existing parcel round-trip tests for `Offer` should still pass, and no new behaviour needs pinning.